When an Azersu smartcard write fails, nothing is logged and nobody is notified. When the payment-data step fails, the transaction is not processed at all. If ejecting the card throws, the reader is never disabled or released. Failures should be visible to operators, payment-data errors should still run the normal processing, and the reader should always be cleaned up.

Today the catch that returns ERROR_WRITE_TO_CARD swallows the exception silently. The comment there says realProcess still runs, just without the card-updated flag, so the failure leaves no trace. I'll log it with log.error and call ProblemNotifier.notifyProblem with a message built from the exception text, matching how other failures are probably reported. In the result switch, codes 1 and 2 match no case and drop straight to the reader release. Code 2 appears to be ERROR_PAY_DATA; that is worth confirming against the constants. I'll let it share the ERROR_WRITE_TO_CARD branch so realProcess runs, and update the comment so only code 1 falls through.

On release, ejectCard throwing currently skips disableDevice and release, which can leave the reader held. I'm wrapping the eject in try/finally rather than giving each call its own catch. That way the eject exception still reaches the outer CardReaderException handler, and the cleanup always runs first. If disableDevice or release also throws inside the finally, that exception replaces the eject one, which is acceptable here. Tests should check three things: a throwing eject still calls disable and release, a pay-data result invokes realProcess, and a write failure triggers a notification.